HomeViewModel registers its user-address subscription by passing the disposable to the composite through `.also { compositeDisposable.add(it) }`. That reads awkwardly next to the other cleanup in the codebase. The subscription should be tied to the view model's CompositeDisposable in the idiomatic RxKotlin way, with unchanged behaviour.

The address stream in HomeViewModel ends with distinctUntilChanged, then subscribes and pushes each value into the userAddress BehaviorSubject. The resulting Disposable goes into compositeDisposable through a scope function, `.also { compositeDisposable.add(it) }`. That works, but the wrapper is noise. RxKotlin already provides the `addTo` extension, which adds the receiver to the given CompositeDisposable and returns it. I only need the io.reactivex.rxjava3.kotlin.addTo import, since Observables from that package is already imported, and then call `.addTo(compositeDisposable)`.

I don't expect any behavioural change. The disposable still ends up in the same composite, and onCleared probably clears or disposes it there, though I should confirm that. The value the chain returns is not used either way. This is part of a small readability cleanup that also touches other files. There is nothing new for a test to check beyond existing behaviour: the subscription should stop delivering to userAddress after onCleared.